The host deck's screen-building helpers have names that no longer say what they draw, which makes the deck screen hard to follow. The picker used for the TV view and for the VAR limit is named as if it chose an answer type. The three panels that kind 0, kind 2 and the default kind of the deck screen route to have vague "deck…" names that hide what each one shows. Other screens have the same mismatch. I want each helper's name to describe its content, so the code that routes between them reads correctly. What appears on screen must not change.

DeckScreenContent holds one DeckState, one DeckUi and one HostViewModel, and its kind picks the content. Kind 0 hands off to deckOverview, kind 2 to deckConsole, and any value outside 0 to 3 falls to deckControls. Kind 1 and kind 3 build their content inline. Kind 1 heads its score-correction part with sectionTitle. Kind 3 uses sectionTitle for "Spin the wheel", "Countdown on the TV", "Fast Track", "A question on the fly" and "The room". It uses answerTypePicker twice: once for the TV view, tagged "deckTvView", and once for the VAR limit, tagged "deckVarLimit". Neither of those chooses an answer type.

The cause is naming, not behaviour. answerTypePicker is a general single-choice picker that takes options, the current value, a tag and a change callback, so I rename it choicePicker. sectionTitle becomes sectionHeader. The three routed panels get names that describe them: activeQuizPanel for kind 0, teamsSection for kind 2 and toolsSection for the default. These match the names already in use for the other sections, such as wheelSection, timerSection and flyQuestionSection. The class comment and the comment on kind both name the routed panels, so I update them too. Otherwise they would point to names that no longer exist.

I could keep the old names and add new ones that forward to them. That leaves two names for each helper and keeps the misleading one in use, so I do a plain rename in QuizDeckScreens and update every caller instead. All arguments stay the same at each call site, including the composer, the 384 and 0 flag values, and the o0.p_2.D(1) masks on the routed calls. Only the identifiers change. Kinds 1 and 3 keep their structure exactly: the remember calls, the SettingsChangeSender callbacks with indices 0 and 1, and the explicit group keys such as composer.X(1999896414). Since those keys are given explicitly, the composition should be unaffected, though I still want to confirm nothing depends on the old function names.

Other files need the same care. ActionContent calls flyAnswerSection and should use flyQuestionSection, which this file already uses for the fly-question part of kind 3. I need to check that these two are the same composable before I merge the names, and not assume it. ScreenContent calls MarkingScreen, which becomes teamAnswers, and ToolsScreen, which becomes timerSection. timerSection already appears here with the same shape: HostViewModel, DeckUi, DeckTools, composer and flags. I should confirm that these are really the same helper and not two that happen to share a shape. Beyond that, I search the whole project for each old name, and for any reflection or string-based lookup, so no caller is left behind.

One edge case is the default branch. Any kind other than 0 to 3 still has to land on the renamed toolsSection. I keep that branch as the default so its routing does not change. Another risk is a stale reference in comments or documentation, which I clean up in the same pass.

Tests should show that nothing visible moved. Each kind from 0 to 3, plus an out-of-range kind, should render the same tree as before. The "deckTvView" and "deckVarLimit" tags and the "deckSwitch-x" row tags stay findable. The localized section headings keep their exact text. Choosing an option in either picker still reaches the HostViewModel through SettingsChangeSender with the same index. A compile of all modules confirms that no old name remains.